On the customer info screen, the country code a customer picks is ignored when the order is saved. The phone number always goes out with the country's default code, so a customer who picks the United States still gets an "84…" number on the order. The stored country code is also set only as a default, not as the shown selection. Separately, pressing save while the province, district or ward list is still loading or empty can crash the app instead of asking the user to pick a value. Saving should send the code actually selected, and should prompt for the missing location rather than crashing.

The fragment sets up countryCodePicker with setDefaultCountryUsingPhoneCode, passing the user's stored code. When saving, it builds mobilePhone from getDefaultCountryCodeAsInt plus the typed digits. Both calls work on the picker's default country, not its current selection. If the user picks another country in the dialog, the default is unchanged, so the order still carries the default prefix. My fix is to set the stored code as the current country with setCountryForPhoneCode, and to read getSelectedCountryCode when saving. The joined string then follows what is on screen. The stored code is still parsed with Integer.valueOf, so a null or non-numeric value still throws, as the existing comment already notes.

The location check looks each id up in provinceIds, districtIds and wardIds, keyed by the spinner's selected text, and compares the Long to 0. There are two ways this can fail. If a spinner has no selection yet, getSelectedItem returns null and toString throws. If the text has no entry in the map, the lookup returns null and unboxing it for == 0 throws. This can happen, for example, when the province changes and the district list is still reloading. I will use String.valueOf so a missing selection becomes the text "null", which simply won't be found, and I will check for null before the zero check. A missing id then gets the same toast as the placeholder entry: inputCity, inputDistrict or inputWard. The order of checks stays province, district, ward, so the first missing level is the one reported.

Wrapping the whole block in a try/catch would also stop the crash. But it would hide which field is missing, so the explicit null check is better.

Tests should pin down three things. Picking United States (+1) in the country dialog should make mobilePhone start with "1". Resetting the province to the placeholder while districts load, then saving, should keep the user on this fragment and show inputCity. The existing ward-missing toast should stay unchanged. The related PaySuccess and BankAccount intro launches and the history fragment's isAdded guards are being handled alongside this, but they are separate work.